PuzzleDialog's alert methods still take the old HostActivity and size the popup through getScreen(). The surrounding code now passes PathPixActivity and reads screen metrics from its screen parameters. The dialog needs to accept that activity type and keep its width rule.

Right now showAlert and showAlertWithText take a HostActivity. Further down, the popup width comes from sp.getScreen(): the screen width times a ratio of 0.85 for default size or 0.75 otherwise, capped at 2.5 inches via toPixels. Elsewhere, PlayView already gets its screen helper from play.getSParams() instead of building a DisplayHelper, and TocActivity derives from PathPixActivity. So callers are moving to PathPixActivity, and the dialog is the piece left behind.

I'll change both signatures to PathPixActivity. I'll also switch the width calculation to getSParams().getWidth() and getSParams().inchesToPx(2.5f), keeping the ratio and the cap as they are. Leaving HostActivity in place and adapting at each call site would only spread the mismatch.

Every caller of showAlert and showAlertWithText needs a look to confirm it passes a PathPixActivity. A test should check that the dialog width is still the smaller of the scaled screen width and 2.5 inches in pixels, for both ratios.